Several request builders on the `RequestFactory` interface have names that say little about what they produce: `createSuggestion`, `createFromString`, `createAddress`, `createRemoteRequest`, `createBatchRequest` and `createCategoryRequest`. The place and city search fragments also call methods on `routeService` under names that don't match the interface. I'd like clearer names, and every caller and implementation brought in line, so readers can see which search each screen triggers.

Today `RequestFactory` declares builders that all return a `ResultStream`, but several names describe the input rather than the search. `createFromString` and `createAddress` take a query string, and `createBatchRequest` takes a category list, a query, a `pageSize` and an `Itinerary`. `GoToPlacesFragment` and `CitySearchFragment` call `createSearch`, `createCategorySearch`, `createFallbackSearch`, `searchCities` and `searchFallback`. Those names don't line up with the interface, so it's hard to tell which builder each screen uses.

I'll rename only. Parameter lists and return types stay as they are, the javadoc on `pageSize` stays, and `createItemRequest` and `createPairRequest` keep their names. The callers then point at the interface names. For example, the category branch in `GoToPlacesFragment` uses the renamed category builder, and both fragments' fallback paths use the address search. I'm not adding wrapper aliases, because they would leave two vocabularies in the code.

Every implementing class probably needs matching renames, and any other callers still need a look, since the compiler will flag them. The renamed category builder is called from a category-scoped place search, so I'll check that the new name fits that use.

A test should pin down that each fragment's primary and fallback tasks still reach the same builder with the same arguments as before.